Asking for the total run time when no daily run time records exist fails instead of returning a number. An empty table should report a total of zero minutes, so callers get a usable total and do not crash before any data has been recorded.

Right now getTotalRunTime builds a Criteria on DailyRunTime with a sum projection over runTimeInMins, then casts the first element of the result list to Long and returns it from a method whose return type is primitive long. SQL SUM over zero rows yields NULL. The first list element is therefore null, and unboxing it into the long return value probably throws a NullPointerException. So the method breaks exactly when the table is empty, which is a normal state for a fresh install or after cleanup.

The smallest fix is to keep the query as it is, read the result into a Long, and return 0L when it is null. The existing comment also needs to say that an empty table sums to 0. I could change the return type to Long and let callers handle null. That would push the same check onto every caller for no gain, since zero is the correct total. A test should check that an empty table returns 0, and that a populated table still returns the exact sum.